ActivityHelper.applyOptions should set only the status and navigation bar colours. Today it also decides status-bar icon lightness and edge-to-edge layout. That overrides choices that callers want to make themselves, in their own order and at their own time. Callers need bar colours applied without those side effects.

Right now applyOptions sets the status and navigation bar colours from options.statusBarStyle and options.navigationBarStyle. It then also calls WindowHelper.setStatusBarLight with options.lightStatusBar and setEdgeToEdge with options.edgeToEdge. Because of that, any caller that only wants colours also gets icon lightness and edge-to-edge changed. A caller that sets those itself can have its choice overwritten, depending on call order. I'll reduce applyOptions to the two colour calls. I'll add a comment saying the caller handles icon lightness and edge-to-edge, and drop the WindowHelper import once nothing uses it. I'll keep setEdgeToEdge as a public method so callers can still call it directly. The alternative, adding flags to applyOptions to skip each step, would make the helper decide even more.

What else has to change: every existing caller of applyOptions probably relied on the old behaviour. Each one needs a look, and where it still wants lightStatusBar and edgeToEdge honoured it must call WindowHelper.setStatusBarLight and setEdgeToEdge itself. A test should check that applyOptions sets both bar colours. It should also check that applyOptions leaves the light-status-bar state and the edge-to-edge state as they were before the call.